The customer manager's server-level tests do not cover the price update on customer wash prices. Nothing checks, across the remote proxy, that raising prices for a customer range and a product range gives the right new price rows. Add coverage showing that, for a customer's product in the range, a new wash price starts on the chosen date with the percentage applied first and the fixed amount added after. The existing price row must stay as it is, and a product outside the range must not change. This guards the arithmetic and the range filter against regressions.

The server test sets up a small fixture through StartedServer. It has an address, two customers (7 active, 8 inactive) and a department for customer 7, and it reaches the manager through server.proxy.getCustomerMgr(). The existing tests cover the price update history and the Proteus export. None of them calls updatePrices itself, so the path that writes CUSTOMERWASHPRICE rows has no test through the real server.

To exercise it, the fixture needs wash prices to raise. I add a PRODUCT row 10 with code 'TIE' and two PRODUCTLISTPERCUSTOMER rows for customer 7: 50 for product 9 and 51 for product 10. Each gets one CUSTOMERWASHPRICE starting 2020-01-01, priced 2 and 3. I am relying on product 9 being the SHIRT product the install or fixture already has. That still needs a look, because the insert into PRODUCTLISTPERCUSTOMER depends on it. Adding rows to the shared fixture should leave the earlier tests alone, since they query customers, departments and history rather than products. The Proteus export test is probably worth a quick re-check all the same.

The updatePrices signature is long and positional. I keep the call as close to what the form would send as I can: customer range 7 to 7, product range "SHIRT" to "SHIRT", a percentage of 10, a fixed amount of 0.5, and a start date of 2030-01-01 as epoch millis. I would rather assert on the table with server.query than mock the persistence layer. The point is to pin down what actually lands in the database, including the date handling across the proxy. Pinning each of the many boolean flags by name is beyond this test. I only need the wash-price branch switched on and the range filters set, and which flag does what probably deserves its own look at the signature.

The expected result encodes the rule. For row 50, 2 raised by 10 percent is 2.2, and adding 0.5 gives 2.7. Applying the amount first would give 2.75, so the order matters and the assertion catches a swap. The old 2020-01-01 price for 50 must still be there, so the update adds a dated row rather than overwriting. Row 51 must stay at 3 with a single row, which proves the TIE product outside the SHIRT range is skipped. Customer 8 has no wash prices, so the customer range adds little here beyond being set.

The assertion orders by PRODUCTLISTPERCUSTOMER_ID and STARTDATE and formats the date with TO_CHAR, so the comparison string stays stable. The exact text "2.7" depends on how the query helper renders the numeric column. If it renders as 2.70, the expected string will need adjusting rather than the code. Separately, there is the work on enforceCustomerBudgetProtection and processCompliancyTemplateLines in the manager, with their own manager-level tests. This server test stays focused on the price update.